The coreflow module reaches its string resources through a holder class named StringRes2. Its siblings ColorRes2, DrawableRes2 and LayoutRes2 keep the suffix, while IdRes does not. String lookups are wanted through the unsuffixed StringRes holder across the module: share adapter, share screen, history views, info list and flow detail. Nothing seen on screen should change. Mismatched names make the code harder to follow and hold back further cleanup.

Right now ShareAdapter imports com.altano.coreflow.StringRes2 and sets the action text from StringRes2.shareReadable or StringRes2.shareEditable, depending on whether the share is read or edit. Other classes follow the same pattern. InfoShareActivity uses share_title and share_select_all, and HistoryView uses append_param. FieldsAdapter and InfoHistoryDataView format field labels and titles. InfoListFragment2 takes its loading, end, error, empty and calendar-title strings from it, and FlowChildDetailActivity its toasts. The job is to move every reference in the module to StringRes with the same member names. I'll do it as a one-for-one rename of the import and each qualified use, with no logic changes.

I'm only touching strings, so ColorRes2, DrawableRes2 and LayoutRes2 stay as they are. I need to check that StringRes really exposes every field used here, including shareReadable, shareEditable, append_param, history_field_label, info_calendar_title, submit_success and input_code_empty. They should map to the same Android string ids, because format calls like info_calendar_title take two arguments and a wrong mapping would break at runtime. A project-wide search for leftover StringRes2 references is needed, since more files than these use it. There is no behaviour to test beyond the build compiling and the share, history and info screens showing the same text as before.